The divider setup method in the RecyclerView base activities names its parameter mItemDecoratorTeam. The m prefix makes it read like a field, and "Team" suggests a team-specific decorator. Rename it to a plain parameter name so the method reads clearly, with no change in behaviour.

Right now setupDevider takes a DividerItemDecoration called mItemDecoratorTeam. If it is non-null and mRecyclerView exists, the method removes any earlier mItemDecorator, stores the new one, and adds it. Behaviour is fine. The trouble is the name: it follows the m-prefix convention for members, and it sits right beside the real field mItemDecorator, so the line that assigns the parameter to mItemDecorator reads as one field copied into another. "Team" is probably left over from a single screen and means nothing in a base class. I'll rename the parameter to itemDecorator and leave the logic alone.

RecyclerViewNotClick has the same method with the same parameter name, so I'll rename it there too to keep the two consistent. I'm also keeping the method name setupDevider despite the misspelling. Renaming a protected method would break subclasses that override or call it. Changing a parameter name breaks no callers, since Java passes arguments by position. No test should need to change. Any existing coverage of divider replacement and null handling should still pass unchanged.